Two PK popups misbehave when they are used more than once. The rule popup on the ranking dialog survives after that dialog closes, so a later ranking dialog reuses a popup built for the previous dialog's context and button. The PK result dialog's countdown is unreliable when a new result replaces one still on screen. The old dialog's timer or its close handling can reset or keep decrementing the new dialog's countdown, so the label and the auto-close time are wrong. Also, a result that arrives with no activity and an empty list does not close an open result dialog. Each dialog should behave on its own.

The ranking dialog keeps its rule popup in the static `sharedPopup`. The first tap on `diffBtn` builds it with `createRulePopup(context, diffBtn)`, and later taps only re-show it. The dialog's dismiss listener hides the popup but keeps the instance. Because the field is static, the next ranking dialog finds it non-null and re-shows a popup tied to the old dialog's context and anchor view. The fix is to set `sharedPopup` to null in the dismiss listener after dismissing it. The popup is then still reused within one open dialog, and each new dialog builds its own. I update the comments to match.

The result dialog is the larger problem. When a new result arrives while a dialog is open, the code dismisses the old dialog and creates a new one with a new `Timer`. It relies on the old dismiss listener to cancel the old timer and reset `countdown` to 10. `countdown` and `resultDialog` are shared fields, though. The timer task reads `countdown` on the timer thread and decrements it inside `runOnUiThread`, so the read and the write happen on different threads. It also calls `resultDialog.cancel()` straight from the timer thread. If an old tick is already queued, or the old dismiss listener runs after the new dialog exists, the old dialog's work lands on the new one. It either decrements the new countdown or resets it to 10 in the middle of the new countdown.

I add a `resultTimer` field that names the timer belonging to the current dialog. I set `countdown = 10` when each new dialog is created instead of relying on the previous dismiss listener. The tick now hands everything except the activity checks to the UI thread. It reads `activity` once into a local so the null and finishing checks and the `runOnUiThread` call use the same object. `activity` is probably a field that can be cleared, which would explain the old double check. On the UI thread the tick returns early unless `resultTimer` is its own timer. It then does the existing showing check, cancel-at-zero and label update in one place, so `countdown` is only read and written on the UI thread. The dismiss listener resets `countdown` only when its timer is still current, so a stale dialog cannot undo the new start value. It still cancels its own timer.

I considered cancelling the old timer explicitly before dismissing, or keeping the timer off the UI thread and locking around `countdown`. Cancelling does not stop a tick that was already posted. Locking would still leave `cancel()` and `isShowing()` running off the UI thread. A single identity check on the UI thread covers both cases with little code.

Separately, the early return for a null activity only fired when the result list was non-empty, so an empty result with no activity went on into the rest of the method. I drop the list condition so that any null activity only closes an open dialog and returns.

A test should pin down a few cases. Two results in quick succession should start the second dialog at 10s and count down by one per second, with no jumps back to 10 and no double decrements. Only the current dialog should auto-cancel, about ten seconds after it opens. A null activity with an empty list should close an open dialog. Opening, closing and reopening the ranking dialog should build a fresh rule popup on the new dialog's button.